The base video view compares a component's cover type to the bare number 101 when deciding which component views it adds itself, and again when removing them. The meaning is unclear, and the two checks can drift from the component's own definition. The literal should be replaced.

Right now, commitComponent adds a component's view directly to this view when getCoverType() returns 101, and the teardown loop over mViewGroup.forEachComponent removes only those same views with the same literal. The number means "preview view" but says nothing at the call site, and if the component type values ever change, these two checks would quietly stop matching. BaseComponent already defines PREVIEW_VIEW for this type, so I reference that constant in both places instead of adding a local constant here. That keeps one definition shared by the component and the view.

Before switching, I need to confirm PREVIEW_VIEW really is 101, so behaviour stays the same. The comment in the teardown still says "type 101", and it probably should name the constant too. A test should check that a component reporting PREVIEW_VIEW has its view added to the video view and removed on destroy, while components of other cover types are left to the VideoViewGroup.